The order-detail views, such as the refund payment amount view, import their data-binding classes from a `databinding` package under old generated names, and keep the binding private. The views need to build against the current binding classes, and callers such as tests or parent screens need access to each view's binding.

Today OrderDetailRefundPaymentAmountView inflates R.layout.view_my_order_detail_refund_payment_amount_data with DataBindingUtil into a private binding typed as ViewMyOrderDetailRefundPaymentAmountDataBinding, imported from the `databinding` package. The binding classes now live under `app.databinding` with different names, here OrderDetailRefundPaymentAmountViewBinding. I import it under the old name with an `as` alias, so the inflate call and every other reference in the class stay as they are. This keeps the edit small and matches what I do in the sibling views: OrderDetailItemsView and OrderDetailSaveVoucherView, whose bindings become OrderDetailItemsViewBinding and VoucherBaseBinding.

I also drop `private` from binding so outside code can reach it. That does widen the API. The layout resource id is unchanged, so I still need to check that the generated class really belongs to that layout. Otherwise the inflate call with an explicit type argument fails at runtime. A test should inflate each view with attributes and assert that binding is non-null and of the expected type.